Two upgrade helpers for the download table leave it in a bad state. When one row in a batch insert fails, for example a repeated `_id`, the database connection stays stuck inside an open transaction. Renaming a column through `updateColumn` never actually renames anything. Both failures are only printed, so callers cannot see them. A failed batch should end cleanly, and a rename should really take effect.

In `insertAllInfo`, `beginTransaction` is called inside the try, and `endTransaction` only runs after `setTransactionSuccessful` on the success path. If `executeInsert` throws partway through, the catch prints the error and returns, and the connection stays in a transaction that never ends. I'll call `beginTransaction` before the try, so that `endTransaction` in a finally block only runs once a transaction has really started. Any failure then rolls the whole batch back and the transaction is always closed.

`updateColumn` builds `ALTER TABLE ... CHANGE old new type`. That is not SQLite syntax, so it always throws, and the catch swallows the error. SQLite's form is `RENAME COLUMN old TO new`. It keeps the declared type and cannot change it, so the `typeColumn` argument no longer has any effect. I'll keep it in the signature so existing callers still compile, and note why. Older SQLite builds lack `RENAME COLUMN`, so the device versions this supports probably still need a check.

The test should insert the same `DownLoadInfo` twice with `_id` 7. The second insert should fail, probably on the key, and the test asserts that `db.inTransaction()` is false afterwards. It should then rename `other` to `extra` and check that a query on `download` reports `extra` at column index 13, the position `other` holds in the insert's column list.